The auto-click-blocker factory still implements the old `Factory` interface and takes a `ClickBlockerModule`. Sibling providers such as the safe-browsing client provider and the listener-pair factories now implement a different shared provider interface and take different module types, so this factory no longer fits the dependency graph they build. It should match them, and it should keep behaving as it does now: a fresh, null-checked `AutoClickBlocker` built from the current context and safe-browsing report on every get.

Today `AutoClickBlockerFactory` implements `Factory` and stores a `ClickBlockerModule` alongside a `Provider<Context>` and a `Provider<SafeBrowsingReport>`. Its get builds `new AutoClickBlocker(context, report, null)` and passes it through `Preconditions2.checkNotNull` with the usual non-@Nullable message. The neighbouring providers are moving from `Factory` to `zzaih`, and all but `ResponseStringProvider` from named module classes to types like `zzax`, `zzal` and `zzag`. The names are unclear, but they are what the graph now expects, so I change this class the same way: it implements `zzaih`, and the field, the private constructor and the static `create` all take `zzae` instead of `ClickBlockerModule`. An adapter or bridge interface that keeps `Factory` alive would let one provider sit outside the shared contract. That adds indirection for no benefit, since Java has no type alias to make the two interchangeable.

The body of get and both provider types stay exactly as they are. The module field is stored, and get probably only keeps it for the factory's shape rather than using it. I still need to check each caller of `create`, because those callers now have to pass a `zzae` instance. I also need to confirm that `zzaih` declares the same `Object get()` contract that the `@Override` relies on. A test should build the factory through `create` with stub providers and check two things: get returns a non-null `AutoClickBlocker`, and each call returns a new instance built from whatever the providers currently supply.